The create-institution test is unreliable around its image uploads. It moves on as soon as the fake backend has stored an upload row, but at that point the screen may not yet have received the upload response and remembered the returned URL. The following steps, and the final check that the institution's picture and business licence match the uploaded URLs, can then run against a screen that is still mid-upload. The test should wait until the app itself has finished each upload, so that it passes or fails on the app's behaviour, not on timing.

Today the test waits on the fake server: once for `server.table("uploads").size == 1` after the logo crop result, and again for size 2 after the licence is picked. That row is written when the request arrives, before the response goes back through the app. The activity probably stores the returned URL only when its upload view model reports success. So the condition can be true while the logo or licence URL is still unset, and a fast test thread can fill in the form and tap create too early.

The signal that matches what the screen relies on is the `loadState` of the `FileUploadViewModel` the activity uses. I can get it through `ViewModelProvider(activity)`, which returns the activity's own instance, and wait until its value is a `LoadState.Success`. I would rather watch the app's own state than add sleeps or poll views for a URL the form never shows. I'm using the same kind of fix in other tests: MatchListActivityTest will wait on `CityViewModel`'s load state before it opens the city picker.

The licence wait has an edge case. It checks the same `Success` condition, and the value is already `Success` from the logo. That wait only works if starting the second upload resets the state to loading before `pickImage` returns, which probably happens when the result is delivered on the main looper. I need to check this in `FileUploadViewModel`. If it does not reset, the second wait passes at once and the race comes back. The final assertion still compares the mechanism's `picture` and `business_license` with the server's upload URLs. Because the name `uploads` will now refer to the load state, I will read `server.table("uploads")` directly inside that assertion.

The test should still pin down the flow end to end. Both uploads finish in the app. Creation finishes the activity and shows "创建成功". The stored mechanism carries exactly the form fields, the area codes, and the two uploaded URLs, in order. The new imports are `ViewModelProvider`, `LoadState` and `FileUploadViewModel`.